The app.extras fragment-argument helpers have been renamed: argument delegates are now argOptional and argument bundling is now with. Fragments such as ArTutorialPageFragment still use the old optionalArgument name, so they need updating to match. Every fragment should keep reading the same argument keys it reads today.

ArTutorialPageFragment reads its ArTutorialPageModel through the optionalArgument delegate under the key "EXTRA_TUTORIAL_DATA". That key has to match the one written in ArTutorialActivity.setupPager. The helper library now exposes the delegate as argOptional, imported directly from app.extras. So I swap the import and the delegate call and leave the key, the type and the rest of the fragment alone. I'm not adding a local alias or wrapper to keep the old name, because every caller should move to one vocabulary. The other fragments get the same treatment. Wherever withArgs builds the arguments, it becomes with. ArticlePagerFragment also moves from the app.extras.fragment.arguments package to the top-level import.

ArticlePagerFragment has a catch. Its newInstance already runs inside a `with(ArticlePagerFragment())` scope, and it calls the renamed with helper there. I need to confirm that this call still resolves to the argument-bundling extension and not the stdlib scope function. Beyond that, a test should check that each fragment built by newInstance, or by setupPager, still reads back the values stored under its unchanged keys.